Several view models expose their error stream under arbitrary numbered names: errorMessage5 in SellACarViewModel, errorMessage2, errorMessage3 and errorMessage6 elsewhere. The numbers carry no meaning, and they make fragments harder to read and the view models harder to compare. Each view model's error event should have one consistent, descriptive name, with behaviour unchanged.

In SellACarViewModel the SingleLiveEvent errorMessage5 is set only by postErrorMessage. The KDoc on handleSellYourCarForm and handlePostCarResponse refers to it by that name, to explain which errors bypass it for a toast or for itemError. SellCarViewModel, CarDetailsViewModel and FilterViewModel follow the same pattern with errorMessage2, errorMessage3 and errorMessage6, and FilterViewModel also has a postError2 helper. I'm giving every one of these fields the single name errorEvent, and renaming postError2 to postErrorEvent. This is a pure rename: routing, event type and observer behaviour all stay the same.

Every reference has to move together. That means the KDoc in SellACarViewModel, plus the observers in CarCheckoutFragment, SellACarHomeFragment (observed twice, with a comment about that), FeaturedListFragment, BookServiceFragment and MainFilterFragment, including its comment about which observers show saveSwitch again. The compiler catches missed Kotlin references but not stale names in comments, so I'll search for the old names afterwards. Tests probably only need to be updated if they reference the old fields. A useful check is that postErrorMessage still sets errorEvent's value.